Effect index 43 in FxManager should give the Sutro look. Today it builds a PlayerFilter instead, so users who choose that effect get the wrong rendering. Index 43 should produce the Sutro filter, and its cached instance should be reused as it is now.

Today FxManager keeps a lazily created static field named player, typed as PlayerFilter. Case 43 of the effect switch creates a PlayerFilter the first time and returns the cached one after that. The slot is meant to hold the Sutro effect, so the wrong filter class is wired in, and I want to swap it for SutroFilter from hl.productor.fxlib.effects. There is already a static named sutroFx, but it is typed as SierraFilter and probably serves another index. Changing that one would disturb a different effect. So I keep the existing player field and lazy-init pattern and only change its type and the class it constructs. The field name stays unclear, but renaming it is beyond what I need.

The PlayerFilter import has to become a SutroFilter import. SutroFilter itself lives in another file and must exist with a no-arg constructor; I still need to confirm that, and whether PlayerFilter is used anywhere else. A test should check that requesting index 43 returns a SutroFilter instance, and that a second request returns that same cached object.